Several things go wrong on the new-background editor screen. If the screen is recreated while the camera is open, for example on rotation or when the system reclaims memory, the photo is lost when the user comes back. Saving always reports success and moves on to the main screen, even when the write failed. Sharing the edited picture passes a raw file path, which newer Android versions reject or which receiving apps cannot read. Input streams from the picker are left open. Capture, save and share should each work reliably and report failures honestly.

Right now the activity keeps `fileUri`, which is the place the camera writes its photo, only in memory. `onCreate` never restores it. If the activity is destroyed while the camera app is in front, the field comes back null, and the camera branch of the result handling has nothing to read. Saving happens in an AsyncTask. Its `doInBackground` catches `IOException`, prints the stack trace and still returns "done", so `onPostExecute` always shows the "Image Successfully Saved" toast and goes on to MainActivity. The share path writes `picture.jpg` under `getExternalFilesDir(DIRECTORY_PICTURES)` and then sends it with `Uri.fromFile`. The StrictMode VM policy reset in `onCreate` is probably there only to stop the file-URI exposure check from firing. Even so, receiving apps may not be able to open the path.

For the camera I will save `fileUri` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. It is a Parcelable, so the Bundle takes it directly. A null value from a session that never opened the camera round-trips as null, which matches the current behaviour. I considered rebuilding the Uri from a known file name instead. That would not work here, because the target is created per capture, so persisting the exact Uri is the only thing that stays correct.

For sharing I want a content Uri from `FileProvider.getUriForFile`, with authority `getPackageName() + ".fileprovider"`, and `FLAG_GRANT_READ_URI_PERMISSION` added next to `FLAG_ACTIVITY_NEW_TASK`. The share screen in ShowImage_activity gets the same treatment, so both use one authority. The manifest provider declaration and its paths resource still need a look. They have to cover the external Pictures files directory, or `getUriForFile` throws. I am leaving the StrictMode reset in place for now, because other screens may still rely on it.

The class-level `FileOutputStream output` is shared by the save task and the share code. If both ran close together, they could overwrite or close each other's stream. I will remove the field and declare a local `output`, initialised to null, in each place, so the existing finally blocks close only their own stream. In `doInBackground` the catch will return "failed". The finally block still runs before that return, so the stream still gets closed. `showSaveResult` will compare with `"done".equals(s)`, so anything else, including null, shows an "Image could not be saved" toast, hides the progress bar and returns without leaving the screen. The comment on `onPostExecute` needs updating, because it currently says the method always runs with "done".

The gallery and camera branches read the picked image through `getContentResolver().openInputStream` and `readStream`, but they never close the stream. I will close it right after reading. Bgwithframes_activity and Background_activity get the same fixes: restored camera Uris and closed streams, plus a local output stream in Bgwithframes_activity. Bgwithframes_activity also needs a null check on `progressDialog`, because it may be missing after recreation. This activity has no such dialog on that path, as far as I can tell.

A test should rotate the device, or enable "don't keep activities", while the camera is open, and then confirm the captured photo still reaches Background_activity. It should make the save fail, for example by denying storage permission, and check that the failure toast appears, the progress bar hides and the activity does not move to MainActivity. A normal save should still navigate as before. For sharing, the outgoing intent should carry a content scheme Uri with the read grant flag, and a receiving app should be able to open the image.